Event-bus channel names such as "refresh_home" and "user_login_state_changed" are repeated as raw string literals wherever events are posted or observed. One typo would leave a listener silently never firing. Each event name should be defined once and shared by every sender and listener.

Right now MainActivity posts true on Bus.observe<Boolean>("refresh_home") when the home radio button is tapped while already on home, and HomeFragment observes that same literal to call mViewModel.refresh(). The login-state event works the same way. BaseViewModel posts false on "user_login_state_changed" after clearing login state, and AbsActivity observes it to finish itself. Nothing ties the poster and the observer together except two strings that happen to be identical, so renaming one side or misspelling it would break the link with no compile error.

I'll add shared constants in the base module's bus utility package and import them at each call site. A per-event wrapper API would be heavier than this needs. The string values have to stay exactly the same, because any sender or listener not switched to the constants still uses the raw literal. Any other senders or listeners of these names, and any other events, probably still need the same treatment. A test should check that posting on HOME_REFRESH still triggers the home refresh.